The order-edit middleware adapters do not agree on one shape. Some override the edit hooks as extension functions on FlowCollector, and others take the collector as a parameter. The same boolean and order arguments go by different names in different adapters (isPickerState, isRetryable, isPostpaid, order). I want the order-status comment-to-picker adapter to follow the common OrderEditMiddlewareAdapter contract, so that all the adapters read and override the same way. Its analytics and emitted effects should stay as they are.

Today CommentToPickerOrderEditMiddlewareAdapter overrides sendOrderEditStarted, success and error as extension functions on FlowCollector<OrderStatusEffect> and calls emit implicitly. success takes isPickerState and order. error takes isRetryable and error. The shared base is being reshaped so that each hook takes the collector as an explicit first parameter named effects. The flag becomes isRefreshOrderAfter and the order becomes editedOrder, which is nullable. The other adapters, NoProduct, DeliveryIntervals and Address, are moving to that same signature, so this one has to follow or it will no longer override anything. I keep the receiver-free form instead of adding extension wrappers in the base. Explicit parameters make the collector visible and match the rest of the adapters.

The behaviour has to stay the same. The analytics call editCommentPickerSuccess still runs before the Success emit. Send is emitted on start. The Comment.OrderEdit.Success and Error constructors probably change in the effect definitions too. I'll pass isRefreshOrderAfter positionally to Success, and pass error and then the flag to Error, so I need to check that the parameter order in Error really is (error, flag) after the reorder. Swapping them would not compile here, because the types differ, but the meaning still deserves a look. A test should pin down that success emits Success carrying the flag after the analytics call, that error carries both the throwable and the flag, and that start emits Send.